Upcoming orders that have no destination coordinates cause the order list to crash while it builds the list item. A missing latitude or longitude is a valid case, and such orders should still show up, with the map showing only the pickup location.

In OrderUpcomingListItem, the constructor passes order.getDestinationLat() and order.getDestinationLng() straight into new LatLng. These getters return boxed values, so a null for either one throws on unboxing. Even the existing comment says so. An order with a destination address but no coordinates, or no destination at all, takes down the whole list item. I want to build the LatLng only when both coordinates are non-null and otherwise leave destination unset. Defaulting to 0,0 is an option, but it would plant a bogus point on the map. Treating the two coordinates separately makes no sense, because half a coordinate is useless.

destinationAddress is still assigned either way. Whatever reads destination probably needs a look to confirm it handles null and draws the pickup alone. A test should build the item with a null latitude, then with a null longitude, and check that neither throws and destination stays null. A third case with both values set should give the expected LatLng.